The canvas code is full of bare numbers wherever it calls the MIDP API: font arguments such as 64, 32, 1, 0 and 8, an alert timeout of -2, key codes 42 and 35, and game action 8. Readers have to remember or look up what each number means, and the comments that explain them can drift from the code. This screen, like the others, should spell out the named constants the platform already defines for fonts, alert timeouts, key codes and game actions. It should look the same and respond to keys exactly as it does now.

In this class the paint routine calls Font.getFont(64, 1, 0) for the menu and Font.getFont(32, 1, 8) twice for the caption. The image-loading error path calls alert.setTimeout(-2). keyPressed checks keyCode against 42 and 35 and forces action to 8. These are the MIDP values for FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM, SIZE_SMALL, Alert.FOREVER, KEY_STAR, KEY_POUND and Canvas.FIRE. Nothing is broken. The numbers are just opaque, and the comment near keyPressed has to explain that 42 is '*' and 8 is FIRE.

I want the named constants from Font, Alert and Canvas, not private static finals in this class. The platform already defines them, and a local copy would just be another table to keep in sync. They are compile-time constants with the same values, so the compiled behaviour does not change. The same cleanup applies in the game screen, briefing and intro canvases. There, GameCanvas key-state bits such as 0x100, 2, 0x40, 4 and 0x20 become FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, and switch cases 2, 5 and 8 become LEFT, RIGHT and FIRE. Other files in the project may still need the same pass.

I have to map each number carefully. The first argument is face and the last is size, so 64 is PROPORTIONAL and 32 is MONOSPACE, while 0 is MEDIUM and 8 is SMALL. I will leave the duplicated setFont call alone because it has no effect and removing it is a separate cleanup. The soft-key fields leftSoftKey and rightSoftKey stay as they are, since their codes vary by device and have no standard constant. The comments that cite codes 42, 35 and action 8 stay accurate, though they are now somewhat redundant. A test should show that pressing '*' or the left soft key still acts as FIRE, that '#' still stops the player and exits, that the error alert still waits for dismissal, and that the menu text renders in the same fonts.